Intent extras for opening complaint and request details are passed under hard-coded string keys in the notification service and the request adapter. If a sender's text ever drifts from what the details screen reads, it silently gets nothing. Senders should use the keys the receiving activity itself defines.

Right now MyFirebaseMessagingService builds its intent with literal keys. It uses "EXTRA_COMPLAINT_DATA" for the complaint JSON string sent to ComplaintDetailsActivity. It uses "com.example.USDT2ShamCash.EXTRA_REQUEST" for the SystemRequest parsed with Gson and sent to RequestDetailsActivity. The existing comment admits the problem: any reader must match this exact text. The request adapter repeats the same literal when it opens WithdrawDetailsActivity. A typo or rename on either side fails silently, because getExtra simply returns null.

I'll reference the constants each target activity exposes: ComplaintDetailsActivity.EXTRA_COMPLAINT_DATA, RequestDetailsActivity.EXTRA_REQUEST and WithdrawDetailsActivity.EXTRA_REQUEST. I'm not putting one shared constant in the service, because the receiver owns its contract. Those constants probably need to be declared with the same values, and each activity's reading code still needs a look to confirm it uses them too. The stale comment goes. A test should launch each details screen from these intents and check that the extra arrives non-null.